When a folder in the folder list has an empty or null cover path, its row keeps showing whatever cover image the recycled view held before, so it looks like the wrong folder's picture. Rows without a path should show no cover instead of a stale one.

In FolderItemView's bind logic, a non-empty folder.path is loaded into mCoverIv with Glide. Otherwise the code only logs an error through Log.e, and the comment admits the cover keeps what the recycled view showed. Because the view is recycled, the old image stays visible. An earlier Glide request targeting mCoverIv can also still be pending, so it could finish later and put a different folder's cover on this row.

So in the empty-path branch I clear Glide's request on mCoverIv first, which cancels any in-flight load. Then I set its drawable to null, so nothing left over stays on screen. Setting the drawable alone would not stop a late load, so both steps are needed. I'll keep the log and update the comment. A test should bind a view with a valid path, rebind it with an empty or null path, and check that the ImageView ends up with no drawable.